The greetings editor has several defects. A GIF save that fails partway leaves a broken entry in the gallery. Saved images get dates far in the future because the times are in the wrong unit. When a save or a shape crop fails, the user sees nothing: no "file not created" message, and the progress dialog never closes. Shape crops lose their last column and row of pixels. Switching fonts keeps making the preview text bigger. Background work can also finish after the screen is gone. Each of these should behave correctly, so users get honest feedback and intact files.

`saveGifToStorage` declares its Uri and OutputStream inside the try block. When the encoder or a write throws, the catch block only prints the stack trace and returns null. By then the MediaStore row has been inserted and the stream opened, and neither is reachable from the catch. I'll move both declarations above the try. The catch can then close the stream if it is open and delete the row if one was created, and it wraps that cleanup in its own try so a failing close does not hide the original error. Deleting the row seems better than keeping a partial file that the user never asked for.

Both the scoped-storage branch and the legacy branch write `timestamp` directly into DATE_ADDED and DATE_MODIFIED. MediaStore expects seconds in those columns. Dividing by 1000 assumes `timestamp` holds milliseconds. Storing the raw value pushes the dates thousands of years ahead, and gallery apps probably sort these images wrongly. I'll divide by 1000 in both places.

The share subscribers have empty `onError` bodies. If the mapper produces a null Uri, RxJava probably delivers an error instead of a value, so the code that shows `file_not_created` in `onNext` never runs. Calling `onNext(null)` from `onError` sends failures down the path that already handles a null Uri, and I don't have to write a second copy of the message. The sibling edit activities get the same treatment. The subscriber for the shape-crop request is a separate problem: its `onError` does nothing, so the progress dialog stays up forever. I'll have it dismiss the dialog. `onDestroy` closes the sticker dialog and clears the sticker handlers, but it never disposes `disposables`. I'll dispose them there so no subscriber touches views after the activity is gone. Nothing can be added after dispose, but that doesn't matter once the activity is finishing.

The transparent-border trim scans from the right and from the bottom, and it stores the index of the last opaque column and row. The comments give 159 and 79 for the example. The later crop probably uses these values as exclusive ends, for example as `lastX - firstX` for the width, so the last opaque column and row are lost. I'll store `x + 1` and `y + 1` so the bounds are one past the content, which gives 160 and 80 in the example, and update the comments to match. When no pixel is found, the values still default to the full width and height. That default is already exclusive, so it stays consistent. I still need to check how `lastX` and `lastY` are read later, to confirm nothing adds one on its own.

The font preview reads `getTextSize()`, which returns pixels, and passes the result to `setTextSize(float)`, which treats it as sp. On any screen with a scale above 1 the text grows every time a font is picked. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the size as it is. That needs the `TypedValue` import.

Tests should check the following. After a save, DATE_ADDED is in seconds. A GIF save that fails midway leaves no MediaStore row. A failed save shows the `file_not_created` message. A failed shape crop dismisses the dialog. A trimmed crop keeps its last opaque column and row. Picking fonts repeatedly does not change the preview text size. Destroying the activity while work is pending causes no late callbacks.